The search popup adapter's highlighting code uses unclear local names: a misspelled "searhLength" and a generic "label1" for the built markup string. Rename them to say what they hold, keeping the highlighted output the same, so the code is easier to read and maintain.

In the adapter's row view, the query length is stored in a variable spelled "searhLength". The string of text before the match, the bolded and italicised match, and the text after it is called "label1". That string is passed to Html.fromHtml and set on txName. Neither name tells a reader much, and the misspelling looks like a mistake. I will rename them queryLength and html, since one is the length of the query and the other is the markup that gets parsed. The renames in the other adapters and activity code are in the same spirit.

The logic stays exactly as it is. searchIndex and searchCeil are still computed from a case-insensitive indexOf. The existing comment already notes that the text must contain the query, since a -1 index makes substring throw, and that surrounding text is interpreted as markup. Those behaviours are out of scope here. A test should confirm that "In the beginning" with query "the" still renders with "the" in bold italics, and that the code still compiles.